Supplier debit and credit notes that are keyed in from the paper document, without line items, cannot be saved, looked up and deleted reliably. The purchase-document dialogs depend on separate per-document save, find and delete calls, which duplicate the generic invoice handling. The totals a user types for a lineless document should be kept on save instead of being recalculated from the (empty) lines. Such a document should be findable by number, type and supplier, with its accounting period, and deletable by that same key. Tests should cover this.

Right now calcularTotales always rebuilds the net, VAT and total from doc.lines. When a supplier debit note is entered straight from paper with only totals and no lines, saving it through the shared saveInvoice path would probably recompute everything from an empty list and lose the typed amounts. The dialogs also call deleteReceipt, findSupplierCreditNote, deleteSupplierCreditNote, saveSupplierCreditNote and updatePurchaseDocument, a set of near-duplicates around the same Numero, Tipo and IdProveedor key.

My plan is to add an early return in calcularTotales: if the document has no lines and its total is non-null and non-zero, keep the totals as they are. A document with lines is still computed from its lines. An empty document with a zero or null total also goes through the normal calculation. I'm renaming deleteReceipt to deletePurchaseDocument because it is generic over type. I'm adding loadPurchaseDocument, which uses buscar and wraps the result in an InvoiceQueryResult with the period name and the accounting period read from Documento.IdPeriodoContable. It returns null when buscar finds nothing. The dialogs then go through saveInvoice, loadPurchaseDocument and deletePurchaseDocument. The debit-note dialog's getConceptDescription becomes getConceptName. Any other callers of the old names still need a look.

In this test class, the existing receipt test moves to deletePurchaseDocument. A new test saves a lineless DEBIT_NOTE, number 31, supplier 8, with net 1000, VAT 190 and total 1190. It checks that loading by the full key returns a total of 1190. It checks that the same number and type with supplier 9 gives null, which confirms the supplier is part of the key. Finally it deletes the note and checks that loading again returns null.